Several activities declare a REQUEST_CODE constant that is never used for anything. The click listeners copy it into local variables that nothing reads. This clutter makes the code harder to read and suggests these screens are started for a result when they are not. It should be cleaned away without changing behaviour.

In the PasswordResetActivity listener, both branches read PasswordResetActivity.REQUEST_CODE into a local (i3 in the back branch, i2 in the default branch), and nothing else uses those locals. The back branch calls onBackPressed. The default branch runs the field checks. The constant sits in a companion object that exists only to hold it. The same pattern repeats in ExamActivity, ResultActivity, FullDActivity, FullDetailsActivity and ProfileActivity, and in their listeners. ButtonClickListener does the same with DEFAULT_VALUE reads.

I could keep the constants and use them somewhere, but nothing starts these activities for a result, so deleting them is the honest fix. Removing a companion object means every reference has to go in the same change, or the build breaks. That includes the reads in the other listeners and the now-unused HomePageActivity import. I still need to search the project for any remaining REQUEST_CODE users. No test should change. Back navigation and the password-reset checks must behave exactly as before.